The loan tests call `LoanTests.bindManager` with a Context, and callers hand it whatever they have: an activity, the application, or the main screen. The session helpers are also copied across several step classes. Binding a manager should need no Context. There should be one shared way to read the app's session and to open a fresh one for a user, so the tests stay consistent and simpler to read.

Right now `bindManager` takes a Context. Callers pass `detail`, `main` or `RuntimeEnvironment.getApplication()`. Its only need for the argument is probably to read the sessionId from SharedPreferenceUtils, which the application context can do just as well. The same preference read is written out by hand in HomeSteps, CreditSteps, CommunitySteps and GestureLockTest. CreditSteps also has its own login-based `session(phone)`. Passing an activity adds nothing and hints that the activity matters when it does not.

I'll put `session()` and `session(phone)` in TestSupport. The `session(phone)` login there parses the doLogin reply itself with JsonParser. Then I'll remove the copies and make `bindManager` take no arguments, calling TestSupport's session inside. Every call site has to change: IoanDetailActivityTest, ApplyOtherActivityTest, VoiceApplyActivityTest, and any others. Imports of SharedPreferenceUtils that are no longer used go away.

The tests themselves should still show the same dialogs and results. One case needs a careful look: binding after login but before any activity starts. `salaryLoanFaceCheckStopsAtTheRefusedLicence` binds right after `loggedInUser()`, so the stored session must already be there at that point.